The keyword highlight in the search result adapter builds its red color from a hand-written hex literal kept in a one-off local variable. The highlight should use the platform's named red color, so the intent is clear at a glance. This is part of a wider tidy-up of small redundancies, with no change in behavior.

In onBind for SearchOneAdapter, the code finds where the keyword starts in relRes and clamps the end with Math.min against relRes.length(). It then wraps the text in a SpannableStringBuilder and applies a ForegroundColorSpan across that range. The color comes from a local int holding 0xffff0000, which is opaque red written out by hand. Color.RED in android.graphics has that same ARGB value, so I can pass it straight to the span and drop the local variable. The rendered color stays exactly the same. I could keep a named local or move the value to a resource. But the local adds nothing over the framework constant, and a resource lookup needs the Context for no gain.

The only other thing this file needs is the new import for android.graphics.Color. The start/end bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText call stay as they are. The companion files make the same kind of tidy-up, such as inlining temporaries and dropping a redundant cast, so none of these changes should alter behavior. If a test exists, it should check that the span over the keyword range still has a foreground color equal to 0xffff0000.